When someone adds an applicant in the community-of-care flow, the accessory attachments they picked are not uploaded. The photos are sent in their place. The accessory files the user actually chose should be compressed and sent as accessories, so the request carries the right attachments.

In addApplyPeople, Luban is given both photoFiles and accessoryFiles and returns fileLists through asLists(). The callback then reads fileLists.get(0) for both photo and accessory. As a result, the accessory part of the multipart body is built from the compressed photos, and the real accessory files are dropped. Since loads() takes photos first and accessories second, the second list should be at index 1. The fix is to read accessory from fileLists.get(1) and leave photo at index 0.

The chain also calls load(photoFiles) after loads(...). Whether that changes how many lists asLists() emits still needs a check in the Luban wrapper. If only one list comes back, get(1) would throw. An empty accessory selection is another case to check. A test should submit distinct photo and accessory files and assert that each reaches the server under its own part.